The exercise-time and calorie charts in the exercise query list build their y-axis labels from the label helper's implicit defaults. The other daily-report charts are moving to one explicit labelling, so these axes could drift from them. Both should produce the same scale as the rest.

Today both branches of ExerciseQueryAdapter call DataKt.generateMultiples$default with a mask of 14. That leaves every argument after maxValue at whatever the helper declares as its default. The detail adapter is switching from generateYAxisLabels to generateMultiples with the explicit arguments 6, 10, true. Relying on defaults here would leave these two charts tied to settings that nothing at the call site states. That would likely give a different tick scheme from the detail charts. Passing the same three values directly is clearer than changing the helper's defaults, since other callers may depend on them. I still need to check what each of the three parameters means in the helper.

The existing comment says the last label must exist, because it becomes the chart's top value. So I want the list to be non-empty even when maxValue stays 0 because there are no exercise or calorie entries. A test should call generateMultiples(0, 6, 10, true) and a typical value. It should assert that the last label is at least the maximum, and that both charts get identical label lists for equal maxima.